The screens' string resources are referenced by opaque numbered IDs like R.string.string_0156 and string_0155. Nobody reading the code can tell which text a screen shows. I want each reference to use a descriptive resource name that says what the string is for, so the code is readable and easier to maintain.

In VipWyFeeActivity, the title is chosen by the isEnterprise flag. The personal branch sets tvTitle from string_0156, applies the blue theme and loads "CAREFREE_PERSON". The enterprise branch uses string_0155, the yellow theme and "CAREFREE_ENTERPRISE". Nothing about string_0156 or string_0155 tells a reader which one is the personal title and which is the company title. I'll rename these two to vip_wy_fee_personal_title and vip_wy_fee_company_title, matching the branch each one is used in. This is the same renaming I'm doing for titles and toasts in the other activities.

A rename is better than a comment beside each call, because the meaning then goes everywhere the resource is used. The string resource definitions probably need renaming as well, and every other reference to the old IDs needs updating or the build will fail. I still need to check whether string_0155 or string_0156 are used elsewhere. Behaviour should not change, so the main check is that the build succeeds and each mode still shows the same title text as before.